Several parameter and local variable names across the codebase contain typos or unclear abbreviations. In Estrazioni, the SynconeTable parameter of both esegui overloads and of pulisci is spelled "syncneTable". Elsewhere there are "latft"/"lngft", "joinedValuesGguidKAy" and "smot". These names slow down reading and make searching for the real term unreliable. I want them replaced with correctly spelled, self-explanatory names. Behaviour must not change at all: the same tables, keys and values should be read and written as before. This is a readability cleanup only.

In Estrazioni the SynconeTable parameter is named syncneTable in three public static methods. The first esegui overload reads the "extractions" array from getParametriOrEmpty() and delegates each entry to the four-argument esegui. That overload uses the same parameter later, where it writes the table name from getNomeTabella() into the "tap" column of each inserted TO row. pulisci also reads "extractions" from it. The name is a misspelling of synconeTable, which matches the type and the syncone parameter that sits beside it. So anyone grepping for synconeTable misses these methods.

The fix is a plain rename to synconeTable, applied at every use inside each method. That means the declaration, the optJSONArray lookup, the delegating call inside the loop, and the "tap" put. Java parameter names are not part of a method's signature, so callers in other files need no edits. Renaming the type or the methods themselves would be wider than needed. I keep the Italian method names like esegui and pulisci because they are consistent with the rest of the code.

The same cleanup fits the other odd names I've found. In MappaClusterItem, latft and lngft become lat and lng. In FinalizeUpdateCampo, joinedValuesGguidKAy becomes joinedValuesGguidKey. In SynconePackageUtils, smot in both the tables loop and the fields loop becomes entry. That fits, since each one is a single entry of the condition array, possibly prefixed with "!". In each case I have to update every reference in the scope, or compilation breaks. That is especially true in the SynconePackageUtils loops, where the variable is reassigned after the negation strip and then passed to modelHasRecords or to splitByWholeSeparator. The exception message there still uses tables.optString(i), so it stays as it is.

Because nothing is observable beyond the names, the main check is that the project compiles and existing tests pass. If tests exist for Estrazioni, they should still show TO rows getting "tap" set to the name of the saved record's table and "ind" counting from 1. They should also show that pulisci removes the rows for the given parent gguid.